The binding classes override their pending-binding, execute and rebind hooks under unreadable names (OO0OoO000, oo0OOoO, O0o0O0oooo), which makes the bindings hard to follow and review. Those hooks should carry their usual data-binding names so each class reads clearly and stays consistent with the rest.

Today ActivitySettingBinding overrides OO0OoO000, which clears mDirtyFlags under a lock on this, and oo0OOoO, which reports whether mDirtyFlags is non-zero. Its constructor calls markDirty, which sets the flag to 1 and then calls O0o0O0oooo outside the lock. The behaviour is fine, but the names hide what each method does, and the constructor comment repeats the cryptic names. I am giving them the standard names: executeBindings, hasPendingBindings and requestRebind. I am not adding an alias or a wrapper that keeps the old names, because the goal is one readable name everywhere.

These are overrides, so the base class probably needs the same renames. Every other binding that overrides or calls them, such as LanguageSelectBinding, has to change together with it, or @Override will fail to compile. Comments that name the old methods need updating too. The locking and flag values stay exactly as they are. A test should check that a new binding reports pending bindings and that running executeBindings clears that state.